The account (conta) renderer only fills its fields from the bound value when the component has no local value. If the component holds a value that is not yet a ContaDataType, such as a plain String, rendering goes wrong. It should still read and convert the bound value, matching the other field renderers.

Today the encode path in UIContaRendererApp reads the "value" binding only when the component's value is null. It casts the bound value to String and converts it in "conta-dc" form. A non-null value that is not a ContaDataType therefore skips that step. The later encoding probably expects a ContaDataType, so the fields end up unfilled or the cast fails. The real question is whether the value has been converted yet, not whether it is empty. I am changing the guard to run whenever the value is not an instance of ContaDataType and a binding exists. The same guard change goes into the agencia, conta, agencia-conta and boleto renderers so they all behave alike.

The null case still reads the binding as before, and an already-converted ContaDataType still skips it. The String cast on the bound value stays, so a bean property that is not a String still fails as it did before. I am rewording the comment to match the new condition. A test should render a component whose local value is a String and check that the fields are filled from the converted binding. A second test should confirm that a component already holding a ContaDataType never reads the binding.